The equals methods in our DTO and network wrapper classes, LocationRuleDetailDto among them, compare fields through an opaque helper, s6.k_2.a. That is hard to read and ties equality to an unclear dependency. Field comparisons should go through the standard Kotlin runtime's null-safe equality, with equals behaving as before.

Today LocationRuleDetailDto.equals casts the other object, then checks text, severity, enforcement and consequence one after another. It returns false at the first mismatch and otherwise returns the result of the last comparison. Every check goes through s6.k_2.a. That name says nothing about its meaning, and the same call appears in many other equals methods, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. I'll treat it as a null-safe two-argument equality and confirm that before swapping it out. Kotlin's Intrinsics.areEqual is the standard choice for that, so nothing custom has to be written.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call. The order of checks and the early returns stay the same. Null fields, such as a missing severity or consequence, must still compare as equal when both sides are null and as unequal when only one side is. Other DTOs and wrappers need the same edit, and I should look for any leftover uses of s6.k_2.a. A test should show that two instances are equal when all four fields match, including when some are null. It should also show they are unequal when any single field differs.